This security screen still depends on the old toolkit pieces: a module-local tips dialog layout, the toolkit view-model lookup, the toolkit event-bus wrapper, and an older entry point of the string decoder. The rest of the app is moving to the shared app-level equivalents, so this screen will break or silently stop getting events once the old pieces go. It should use the shared dialog, lookup, event type and decoder call, and behave exactly as it does now: same event codes and handling, same dialog texts, and the same button actions for rebinding the mobile number and for QQ.

Right now SafeActivity subscribes on the main thread to a generic toolkit `BusEvent`, switches on its `code`, and handles only 116, 105 and 106. Code 116 calls `presenter?.onFinish()`. Codes 105 and 106 cast `data` to String and call `presenter?.onSuccess`. For 105 the value goes in as the second argument, and for 106 it goes in as the first. Two branches of the click handling inflate `DialogTipsNewEditionBinding` into a centered `DialogHelper`. They fill `tvContent`, `bConfirm` and `bCancel`, and the button texts come from resources through `decodeString`. That helper runs `getString` and then passes the result through `ScrambledStringDecoder.decode` with an empty salt.

The cause is a wider consolidation. Sibling screens such as the comic reader, the shelf collection fragment and the settings screen already use `app.ui.binding.DialogButtonsBinding`, `app.holder.IndexedValue` and `ScrambledStringDecoder.decodeWithSalt`. They are dropping their own tips-dialog bindings and toolkit event classes. If this activity keeps the old types, it holds a dependency that is going away. Worse, it listens for an event class that posters no longer send. EventBus dispatches by parameter type, so a subscriber on `BusEvent` would just never fire once the posters switch to `IndexedValue`. No error would show. That silent failure is the main risk, so the subscriber has to move to the same type the posters use.

I'll swap the imports and field names rather than keep a local adapter or bridge class around the old event type. A bridge would mean posting twice or converting at every site, and the other screens plainly take the direct route. `IndexedValue` carries `index` and `value` where `BusEvent` had `code` and `data`, so the `when` becomes a switch on `index` and the casts read `value`. I keep the three codes, the String casts and the argument order as they are. The comments above and inside the handler warn that swapping 105 and 106 or sending a non-String crashes or misroutes. The view-model lookup moves to `app.ui.getViewModel`, and `decodeString` calls `decodeWithSalt` with the same empty salt, which matches the other callers.

For the dialogs, the shared layout exposes `messageText`, `confirmButton` and `cancelButton`. The content builders, button texts and listeners stay as they are. In the mobile branch, confirm gets `BindMobileClickListener(0, dialog)` and cancel gets index 1. In the QQ branch, confirm gets `ShareClickListener(this@SafeActivity, "QQ", dialog)` and cancel gets `ReloadClickListener(dialog)`. The shared layout should look close to the old tips dialog, but I still need to check that it has no extra required views and that its sizing works with `DialogHelper` at `Gravity.CENTER`.

Outside this file, whatever posts codes 105, 106 and 116 has to post `IndexedValue` with a String value for the first two. I need to find those posters and confirm they have migrated too. Otherwise this activity goes deaf. I also need to confirm that the removed toolkit imports leave no other reference behind in this class.

A test should post an `IndexedValue` with index 116 and check that the presenter's `onFinish` runs. It should post 105 and 106 with a String and check the argument position each lands in. It should also check that any other index is ignored. On the dialog side, a test should open each branch and assert that the message is set, that the button texts come from the decoded resources, and that each button carries the intended listener.